Several test classes each carry their own copy of the same wait-until-the-list-has-N-rows loop, and OrderDetailTest writes it inline. The copies can drift apart and make the tests noisy to read. One shared helper on the common test base should be used everywhere instead.

Right now DevicesTest and MessagesTest each have a private instance waitForRows(count) that wraps waitFor in a Callable comparing list.getAdapter().getCount() to count, using the class's own list field. DeviceDetailTest has a static version that takes the ListView as a parameter. OrderDetailTest writes the same Callable inline for its products list and 3 rows. These all do the same thing, so the copy belongs in AppTest, which already owns waitFor.

I'll make it a public static waitForRows(ListView, int) in AppTest. The list must be a parameter rather than the field-based form, because the field differs per class and DeviceDetailTest already passes the list explicitly. AppTest needs the ListView import. After that, every caller passes its list: 20 and 26 in DevicesTest, and 20, 36 and 6 in MessagesTest. The private copies go away. The Callable imports in those classes are probably unused afterwards and need a check. Behaviour should stay identical, so the existing tests passing unchanged is the check.